Several members that the JavaScript-to-native call dispatcher relies on are being renamed across the app: methods on the foreground browser, the main web view and the web bridge, plus some configuration fields. The dispatcher still refers to the old names, so the project will not build once the rest of the rename goes in. Each numbered command from the web page must keep reaching its native counterpart under the new names. The close, image-picker, contacts, SMS-link, keypad, share and server-host commands matter most, because the web front end depends on them working without change.

The dispatcher switches on a numeric command and forwards to singletons. Case 4 closes the foreground browser. Case 5 shows the PSN_NA_040 toast when an AppConfig flag is set and opens the image picker otherwise. Case 7 asks for contacts permission on SDK 23 and above, returns early if that request does not go through, and then loads the contact list. Case 10 registers a callback with the url and hands the url to the bridge. Case 22 logs "keypad_close" and calls the main web view. Case 33 shares a message to a package. The server-host case saves a new sss host and reloads SssWebView with the front URL, but only when the host is non-empty and differs from the stored one.

The cause is plain: the targets are being renamed. ForegroundBrowser.closeWindow becomes hideBrowser. WebBridge.getContactListAsync, sms and shareToPackage become loadContactListAsync, pickContact and shareWithApp. MainWebView.dismissKeypad becomes restoreSession. On AppConfig, psnAccount becomes uploading and FRONT_BASE_URL becomes frontOfficeUrl. The same sweep reaches other callers too: AppUtils, WebBridge, ImagePickerBridge and ShakeDetector all move to renamed AppConfig fields and web view methods. I update the call sites and leave every guard, argument and control path as it is. Rewriting the dispatch structure would only widen the change.

Some new names do not read like their old ones. Case 10 now calls pickContact for an SMS url. Case 22 still logs "keypad_close" but calls restoreSession. Case 5 now checks uploading while the toast key still says PSN. I still need to confirm that each renamed member does what its case expects. Each should probably be the same operation under a new name. If one is not, the front end will see changed behaviour on that command. The AppConfig flags also need to keep the meaning each guard assumes.

A test should confirm that each command number still reaches the right target. It should check both branches of case 5 and the early return in case 7 when permission is refused. For the server-host case, it should check that the reload happens only when the host is non-empty and actually changes.